This file no longer builds against the rest of the project. The screen scaffold that wires up the tab top bar, the add button and the pager content still points at lambda classes that have been moved or renamed elsewhere. The bill "not counted" label check also calls its flag helper through a path that no longer exists. The screen should build and behave exactly as it does today: the same top bar, add button, pager content, and the same label chosen for each flag combination. The scaffold must not change visually or functionally.

The scaffold call in `UiUtils` passes three composable lambdas through `f1.b_2.e` with fixed keys: -1056866085 for the top bar, -1934023560 for the add button and -190945616 for the pager. Today these are built from `TopBarLambda(tabs, state, 8)`, `AddButtonLambda(resolvedOnAdd, 0)` and `PagerContentLambda(state, tabs, 6)`. Those classes have probably been folded into other names in the asset and category packages. The top bar and pager bodies now live in `app.asset.ComposeLambda` and `app.asset.ComposeLambda2`. The add-button body lives in `app.category.PrivacyPageContent`. That last name is unclear for what it does, but I follow the name the class now has and do not rename it here. The flag helper has likewise moved from `yc.d_2.e0` to `yc.e0`.

I will only retarget references. The constructor arguments, their order and the trailing ints (8, 0, 6) stay the same, and so do the group keys and the `805334064, 485` masks. Changing any of those would change what the scaffold recomposes. I will fully qualify the two asset lambdas, since `ComposeLambda` is generic enough that it could collide with something else imported in this file. I will drop the now-unused imports. Before I finish, I still need to confirm that the new classes take the same parameter types in the same order. In particular, `ComposeLambda2` must take state first and tabs second, as the pager lambda did.

The label logic keeps its order. If bits 1 and 2 are both set, the label is `common_bill_not_count`. Otherwise, `e0(flags)` being true gives the income/expense label. Otherwise, bit 2 gives the budget label, and anything else falls back to `common_bill_not_count`. I will update the comment above it to name the helper the same way the code does. A test should render the scaffold and check that the top bar tabs, add action and pager appear. It should also check the chosen label for flags 3, a value where `e0` is true, 2 alone, and 0.